A popup icon with uneven opposite margins is not centred in the space between them. Its bitmap is pushed by the whole margin difference. With width 40, a 20-wide bitmap and margins 4 and 0 it lands at 14 instead of 12. Icons should sit truly centred, on both axes.

Today the constructor computes offsetX as half of (width − bitmapWidth) and then adds marginLeft − marginRight in full. offsetY works the same way with marginTop and marginBottom. The usable area starts at marginLeft and is width − marginLeft − marginRight wide. Centring inside it gives marginLeft + (width − marginLeft − marginRight − bitmapWidth)/2, which simplifies to (width − bitmapWidth + marginLeft − marginRight)/2. So the bug is that the margin difference is not halved. I'll fold it inside the division rather than adding half of it separately, so there is only one integer division per axis. I'll also update the comment's worked example to say 12.

When the opposite margins are equal, the result is the same as before. When they differ, the sum may be odd, so truncation now happens on the whole expression rather than only on (width − bitmapWidth). A one-pixel shift compared with old rounding is expected.

A test should pin down width 40, bitmap 20, left 4, right 0 giving offsetX 12. It should also check the matching vertical case and that equal margins give plain centring.